The home screen and several other screens call the image loader and the badge view through unclear short names such as `d_2`, `d_2.a()`, `instance.a(...)` and `examBadgeView.a()`. This makes the code hard to read and hard to check against the library's own documentation. These calls should use the Universal Image Loader `ImageLoader` API and the badge's named show method. What each screen displays must not change.

In HomeFragment, the badge update sets the exam badge text whenever `AppContext.selectedIndex` is neither -1 nor 0, then calls `examBadgeView.a()`, which I read as the show call. The banner builder gets a loader singleton with `d_2.a()`. For each row whose "logopath" is not null, it fetches a Bitmap synchronously with `instance.a(path)` and hands it to the DisplayFragment. Rows with a null logopath still get a page, just without an image. Nothing here is broken. The problem is that the names hide what is happening, and the same overloaded `a` means singleton access, synchronous load, asynchronous display and init, depending on where it appears.

I will map each call to its named counterpart. `getInstance()` replaces the singleton access, and `loadImageSync` replaces the blocking fetch that returns a Bitmap. Asynchronous calls into an ImageView become `displayImage`, `init` takes `ImageLoaderConfiguration.createDefault`, and the badge calls `show()`. I am keeping the synchronous load in the banner code rather than switching it to `displayImage`, because DisplayFragment takes a Bitmap and not a view.

The import of `com.b.a.b.d_2` has to change in every file at once: OptionAndSuggestionFragment, the photo adapters, PhotoDisplayActivity and ArticleListAdapter. Otherwise mixed usages won't compile. Tests should check two things. A banner row with a logopath yields a page with a bitmap, while a null logopath yields a page without one. The badge shows only when the index is neither -1 nor 0.